The inspection plan upgrade repairs can report success when they did not finish. An exception is only logged. Each batch overwrites the result, so an early failed batch is hidden if the last one succeeds. Once success is reported, the step gets recorded as done and is never retried. Two repair loops can also spin forever: a full page of rows that cannot be repaired, such as entries whose inspection standard has no detail entries, is selected again on every pass. A failed repair should report failure, a repair should always end, and entries that cannot be matched should stay 0.

Three repair methods here share a pattern. They run batches through UpgradeSqlUtil.excuteSqlBatchNoTransaction and assign each batch's UpgradeResult straight to result. In a catch block they call logger.error and return result unchanged. So the caller sees whatever the last batch said, or the untouched initial result after an exception. Either way it can look like success. The caller probably writes t_qcbd_repairstatus on success, so a half-done repair gets marked finished and never runs again. That belongs to the caller, and I want to confirm it checks isSuccess.

To fix the reporting, every catch block will call UpgradeSqlUtil.buildResult(result, Boolean.FALSE, errMsg) instead of only logging. Every batch result goes into a local variable, and result is marked failed only when that batch fails. A later good batch then cannot clear an earlier failure. I considered returning on the first failed batch, as the transaction-type repair does with its per-group transaction. These batches run without a transaction, though, and the chunks are independent. So I let the remaining chunks run and keep the failure sticky. If logger has no other use once this is done, I'll drop it.

The loops in repairProjEntryStdid and repairDimen keep going while a page comes back full at the query's 100000 limit. They rely on repaired rows dropping out of the next query. Rows that cannot be repaired never drop out: a detail whose standard has no entries in stdEntryGroupByFid, or a plan whose business type gives no dimensions. A full page of those gets selected again and again. For the standard case, stdEntryGroupByFid.get returns null today, which probably throws inside the chunk. The exception gets swallowed and the other rows in that chunk go unrepaired. Using getOrDefault with an empty list gives no match, so the entry stays 0 and its neighbours still get fixed.

To end the loops, each pass tracks whether any batch ran successfully and stops when none did. I also thought about filtering unrepairable rows out of the query, or remembering ids already tried. The first needs a separate condition for each cause, and the second grows with the data. A no-progress check covers every cause with one flag. Partial progress still works. A pass that repairs some rows continues, the repaired rows leave the result set, and a later pass that finds only stuck rows stops. If every batch in a pass fails, repaired stays false, so the loop also ends, with result already marked failed.

The first method, which runs the update and then saves the config object, gets the same sticky-failure treatment. The comments need updating as well: the one claiming only the last chunk's outcome is returned is now wrong, and the loop comments should mention the no-progress exit. The transaction-type service has the same loop shape, so its loop needs the same kind of exit.

Tests should pin down several things. Add a second plan entry with a standard that has no detail entries. Its scheme row should stay 0 while the existing rows still get 502 and 501. repairDimen with a match-type parameter that cannot give dimensions should return failure. repairBiztypeValueExtend without its config record should fail too. After those failures nothing should be written to t_qcbd_repairstatus. Finally, a full page of unmatched scheme rows plus a full page of plans with an unmappable type should finish under a preemptive timeout. That proves both loops terminate.